People search keeps its relationship filter as a search-only enum, RelationshipType, while the rest of the app uses RelationsStatus for the same concept. So every request has to translate one into the other by id. The filter should use the shared type directly, and the filter dialog and search request should behave as before.

Right now PeopleSearchParams defaults its relationship to RelationshipType.none. isDefault compares it by identity against DEFAULT_RELATIONSHIP. PeopleSearchFragment then converts it with RelationsStatus.from(searchParams.relationship.id) when it builds the request. That is two enums for one concept, with a mapping by id that could drift. I'm switching the field and DEFAULT_RELATIONSHIP to RelationsStatus, with RelationsStatus.NONE as the default. The fragment can then pass searchParams.relationship straight through. The identity check in isDefault stays valid because enum constants are singletons. I'll update the comment to name the new type.

SearchViewController fills its spinner from values() and restores the selection by ordinal. So RelationsStatus probably needs a getName(context, male) that matches the old one. Its constant order also needs checking, since ordinal and position must line up. The Parcel2 write/read of relationship still needs a look to confirm it serializes RelationsStatus. Tests should cover round-tripping each value through the parcel, isDefault being true only with NONE, and spinner position mapping to the same constant.